Users can photograph a workout machine's display (an X-Capture), but the app has no way to send that photo to the workouts service so the server can build the workout from it. The photo should be uploaded, with the machine type when it is known and optionally the completion time. Photos taken while offline should be uploaded once a connection returns.

The advanced workouts client already covers libraries, calculation, workouts and training plans. Each one builds a request with call() against a path constant in the companion object and finishes with verify(). Nothing here talks to the exerciser's xcaptures resource, so the use case and a background worker have nothing to call. I'm adding an addXCapture operation to the AdvancedWorkoutsApi interface and implementing it in AdvancedWorkoutsClient. It takes a small parameters holder with the file, an optional machine type and an optional completedAt string. The photo goes as the raw POST body with an image/jpeg media type rather than as multipart or JSON. machineType code and completedAt go as query params through paramIgnoreNull, so an unknown machine or a null completion time (meaning "now") is simply left out. XCAPTURES_PATH follows the same /workouts/api/v1.0/exercisers/%s/... pattern as the other paths.

Failures surface from verify() or from I/O. The worker turns IOException and TortevoException into a retry, and deletes the file only after success. Tests should check that the server receives the exact photo bytes and the machine code, both directly and through the worker, and that the photo is gone afterwards.